The shared test helper that simulates a user's finger on a phone screen can only tap. Some of the app's real gestures are long presses, for example holding a chat message. Tests for those have to fall back on their own hand-built touch events and looper handling, or on calling view methods directly. That skips the checks the finger gives about whether a real user could reach the view. The helper should also be able to hold the finger down for a given time, so a long-pressable view receives a genuine long press.

Today `finger(view)` waits until the view is laid out and scrolls it into place. It then walks the window's view tree from the touch point to find the topmost clickable view and asserts that it is the target view, lies inside it, or contains it. Finally it dispatches ACTION_DOWN and ACTION_UP, both obtained with the same downTime and an eventTime of `time + 50`. No time passes on the main looper between the two events. So any long-press timeout that a view posts on down is cancelled by up before it can fire. Also, the hit test accepts only `isClickable` views, so a view that is only long-clickable is never counted as where the finger lands.

I'll add a `hold` parameter in milliseconds, defaulting to 0 so every existing tap behaves exactly as before. When `hold > 0`, before sending up I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(hold))`. That lets the framework's own long-press callback run, which is better than calling `performLongClick` and skipping the touch path. The up event's eventTime also moves forward by `hold`, so the timestamps agree with the time the looper has advanced. The hit test accepts long-clickable views only while holding, so a plain tap still insists on a clickable target. Callers must pass a hold longer than `ViewConfiguration.getLongPressTimeout()`, or nothing fires. The chat test already imports `ViewConfiguration`, probably for exactly that.

The chat test now extends `UserOnScreens` and drops its own app field, its activity following and its touch imports, so it should use `finger(..., hold = ...)` for its long press. Tests should pin down three things: a held finger on a long-clickable message triggers its long-press action; a plain tap still ignores views that are only long-clickable; and an overlapping clickable view still fails the assertion.